The snitch alert notifier no longer matches the helpers it relies on. Timestamp formatting is now called on the timestamp value itself, and the saved-notification stream is read as a property of the file manager. The notifier needs updating so it builds and behaves as before.

Right now SnitchAlertNotifier formats each inbox line through a free function, shortLocalTimestamp(it.timestamp, context). It loads saved messages by calling fileManager.getNotificationMessagesObservable(). Both helpers have been reshaped elsewhere. Timestamp formatting is now an extension on the timestamp, and the file manager exposes the stream as a property. So these two call sites have to move to it.timestamp.shortLocalTimestamp(context) and fileManager.notificationMessagesObservable. I'm only adapting the call sites, not adding wrappers or keeping the old signatures.

Nothing else in the notifier should change. Lines still go through R.string.snitch_inbox_item. At most NOTIFICATION_INBOX_LIMIT entries are shown, with a "plus more" summary once the size exceeds the limit. The subscription still clears the notifications map and refills it with putAll. I should check that the formatted text matches the old helper's output and that the property returns the same observable as the old getter. A test should check one inbox line's formatted output and that saved messages replace the in-memory map.